The first page calls Firebase through single-letter methods. It uses `C("news")` to subscribe to the news topic and `i`, `j` and `a` on `FirebaseRemoteConfig`. It also uses `e(true)` on the settings builder. Nobody can tell from these names what the screen does, and they tie the code to an unclear API surface. The calls should use the readable Firebase method names, and behaviour should stay the same.

In `FirstPage`, `subscribeToNewsTopic` subscribes to the "news" topic through `C`. The remote-config setup applies settings through `i`, passing a builder configured with `e(true)`, and loads defaults from `R.xml.defaultconfig` through `j`. After a successful `fetch(0L)`, it calls `a()` before reading `Applovin_First_Search_Ad` into `firstSearchAdId`. Going by the arguments and where each call sits, these are probably subscribeToTopic, setConfigSettings, setDeveloperModeEnabled, setDefaults and activateFetched. The same mapping fits `HomePage`, `CountryPick` and `SearchEasy`, which make matching calls. All of them already use `setDeveloperModeEnabled`. I rename all of them so the project uses one vocabulary. I don't wrap them in a helper, because that would hide the same unclear names one level down.

Each change is only a rename, so the flow must not change. The zero fetch interval stays, activation still happens only on success, and `firstSearchAdId` still stays null until a fetch succeeds. The existing comment describes this correctly. I still need to check that the Firebase version on the classpath exposes these names, since `activateFetched` and `setDeveloperModeEnabled` have changed across versions. A test should show that the topic subscription still reports its result. It should also show that after a successful fetch the ad id comes from the activated config, and that on a failed fetch it stays null.